Our no-argument callbacks, such as navigation actions, button clicks and view-model actions, implement an unclear project interface, R3.a, with a method b(). They should be ordinary Kotlin zero-argument functions instead, so Kotlin code and anything else expecting a Function0 can call them directly, without a separate adapter type.

RouteAction implements R3.a and does its work in b(). Code 1 navigates to the screen auto-close delay picker through NavExtensions.navigateTo with SettingKey.UI_SCREEN_AUTO_CLOSE_DELAY's name. Every other code goes back. Many sibling callbacks follow the same pattern, among them DefaultCallback, NavCommand, StateAction and ViewModelActions. Because of that, places that already hold a Function0 need wrapping. CallbackAdapter exists only to call a Function0 from inside b().

Keeping R3.a and adding a bridge would leave two callback types side by side. The cleaner fix is to have each class implement Function0<Object> and rename b() to invoke(), leaving the body and behaviour as they are. Whatever accepts these callbacks has to change as well: ActionButton's onClick parameter becomes a Function0, and every caller that used to call b() probably now needs to call invoke(). All remaining uses of R3.a still need a look. A test should check that invoke() with code 1 navigates to the auto-close delay route and that other codes go back.